The gallery thumbnails in GalleryAdapter are loaded through an unreadable chain of cryptically named calls, com.e.a.y.a(...).a(...).b(). Nobody can tell from it which image library is used or what each step does. The loading should be written against Picasso's documented API, so it stays maintainable and builds against the real library. Thumbnails should keep their rotation, size and cropping.

Today each gallery cell picks the thumbnail path, or the full path when there is no thumbnail. It then runs a chain of one-letter calls that takes the context, a File, the EXIF rotation as a float, the image size twice, a no-argument step, and the target view. The names say nothing. Read by position against Picasso's builder, the chain probably means with, load, rotate, resize, centerCrop, into. The InstagramImageAdapter chain is getting the same treatment. I'll import com.squareup.picasso.Picasso and write the chain with those names, keeping the arguments and their order as they are.

The riskiest part is the bare b() step. I read it as centerCrop, since resize without a crop would distort non-square images. That mapping still needs a check. A test should confirm that a rotated photo shows upright and square-cropped at imageSize. The existing try/catch and its logging stay as they are.